The view binders in this codebase are full of redundant explicit casts. There are `(View)` casts on the results of `findRequiredView` and hand-written casts such as `(ListView)`, `(TextView)`, `(CheckBox)` and `(EditTextWithDelete)` in front of `castView`. Some binders have them and some don't, so the code is inconsistent and noisy. It also invites warnings about unnecessary casts. I'd like the `NotRecommendFragment` binder, and the sibling binders, to drop these redundant casts and match the cleaner style, with binding behaviour unchanged.

Right now `bind` in the `NotRecommendFragment` binder looks up four views: `lv_not_recommend`, `tv_checked_num`, `cb_all_check` and `ed_search`. Each `findRequiredView` result is wrapped in `(View)`, even though `view` is already declared as a `View`. Each `castView` result is also cast by hand to the target field's type. I expect `castView` is generic and infers its return type from the assignment target. The `RidePresenter` binder already assigns `castView` results with no cast, which supports that. If so, both casts are redundant.

The fix is to delete the casts and leave every call, id and description string as is. Replacing the calls with something else would be a bigger change than needed. Type checking does not go away. If a layout's view class doesn't match the field, the failure still happens inside `castView`, and the comments in the `CarInfoAdapter` and `AppointmentAdapter` holders describe that behaviour. The `AppointmentAdapter` comment refers to "the cast", so it should be reworded to say that `castView` performs it. The same cleanup goes into `RecommendedFragment`, `AlreadyRecommendFragment`, `CarInfoAdapter`, `RidePresenter` and `AppointmentAdapter`. I should still check that the field types in `NotRecommendFragment`, including `EditTextWithDelete`, are concrete types that inference can target. A test should confirm that binding still fills all four fields and still fails when a view has the wrong type.